The per-user permission list returns the permission parent's rows for a user who has a permissionparent, not the user's own rows. Synchronisation goes through every user of a Mandant, so the same rows go out more than once. Each user's list should hold only that user's own rows, while effective rights stay as they are.

Today getAllPermissionsPerUser first resolves the user through getPermUser and then searches by that user's mandant and userid. When a user has a permissionparent, it therefore returns the parent's rows. That is right for computing effective rights, but wrong for synchronisation. The user list from getAllUserPerMandant probably includes the parent as well, so iterating users and their lists sends the parent's rows once for the parent and again for every child. I'll make getAllPermissionsPerUser use permUser directly. I won't touch the sync side, because the per-user list should simply mean "own rows". The three compact methods (getCompactBuckrPermissions, getAllCompactMandantPermissions and getAllCompactBuckrPermissions) will call getPermUser themselves, so inherited rights keep working. Other callers of getAllPermissionsPerUser that relied on inheritance still need a look.

The test should pin down that max keeps his effective rights through the existing darfOfflineErfassen and compact checks, while his own list is empty. It should also check that the user list for A01 is exactly ADMIN, MAX, MORITZ and VORLAGE, sorted by userid.